The injector methods for BackgroundFragment and BackgroundDialog have unclear names: `inject12` and a bare `inject` overload. BackgroundFragment's preferences field is called `viewModel` even though it holds an EditorPrefs, not a view model. Give these names that say what they inject or hold, so the injection path is readable and easy to trace.

Right now BackgroundFragmentBase casts its component to BackgroundFragmentInjector and calls `inject12`. That sets `backgroundFragment.viewModel` from `getPrefsStore`. FragmentComponentBase casts to ActivityInjector and calls a plain `inject` for BackgroundDialog, which sets the two picker adapters. The meaning of the `12` suffix is unclear. The generic `inject` name tells nothing about its target. The `viewModel` field is really an EditorPrefs, and `getDefaultSharedPref` just returns it. I'm renaming to `injectBackgroundFragment`, `injectBackgroundDialog` and `prefs`, with no change in behaviour.

This is a pure rename, so every place that declares or calls these names has to move together. That covers both injector interfaces, the overrides in DaggerAppComponent, the two base-class call sites, and the field plus its getter in BackgroundFragment. Any other code that reads `viewModel` or calls the old method names still needs a search, or the build breaks. A test only needs to confirm that after attach, the fragment's `prefs` and the dialog's adapters are non-null.